Several one-argument lambda classes, including the scroll dispatch lambda, implement an unclearly named interface (td.l_2). They return an unclearly named singleton (ed.y_2.a) where the standard Kotlin Unit is expected. Captured callbacks are cast to matching odd types (td.l_2, td.a_2). Kotlin code that hands these classes a normal lambda, or checks their result against Unit, does not line up with them. The wanted outcome is that these classes present themselves as the standard Kotlin function types and return the standard Unit. Every existing branch should behave as it does today.

DispatchLambda keeps several one-argument bodies in one class and picks one with dispatchIndex. Indices 0 to 28 each cast the captured values and the argument to fixed types, and any other index runs the workspec update at the end. The class implements td.l_2. Nearly every branch ends by returning ed.y_2.a, and one branch also keeps that value in a local named `it`. Case 4 casts captured2 to td.l_2 and calls it with the remainder. Case 6 casts captured2 to td.a_2 and passes it into GroupsActionThunk. I can't tell much about td.l_2, td.a_2 or ed.y_2 from their names. They act as a one-argument function, a no-argument function and a unit value.

That is the problem. A Kotlin caller that passes a normal lambda into case 4 or case 6 hands over a Function1 or Function0, not td.l_2 or td.a_2, so the casts probably throw ClassCastException. In the same way, a caller that expects Unit back gets ed.y_2.a, which is a different object. The fix is to have the class implement Function1, cast the captured callbacks to Function1 and Function0, and return Unit.INSTANCE wherever ed.y_2.a appears now, including the local in the log branch.

I'm keeping the dispatch structure exactly as it is and changing only the types. One alternative is a small adapter that wraps a td.l_2 as a Function1 at the boundary. Another is to make td.l_2 extend Function1. Both leave two parallel sets of types in use and keep the casts inside the branches fragile. Swapping the types directly is a mechanical change and leaves the logic alone. The remainder is still cleared before onScrolled runs in case 4, and the db.b.insert calls in cases 24 to 28 are untouched.

The same swap applies to the classes that change alongside this one. ProfileRouteMapper moves to Function1 and Function0. ConfigurationActionFunction and QRScanSheetContent move to Function2. QRScanSheetPanel moves to Function2, and its constructor parameter changes from ed.d_2 to kotlin.Function. That constructor matters because its doc comment says overload choice depends on the static types of the third and fourth arguments. Callers that now pass a Kotlin lambda should still bind to the overload they bound to before, and that still needs a look. Other users of td.l_2, td.a_2 and ed.y_2 across the project probably need the same treatment so the casts agree on both sides.

Some points still need a look. The shared tail after the switch, and the branches whose endings I haven't confirmed (14, 17 and the region around 18 to 22), should return Unit.INSTANCE or whatever they returned before, without mixing in ed.y_2.a. GroupsActionThunk's constructor has to accept a Function0 for case 6. Onscrolled.invoke(remainder) in case 4 boxes a float into a Function1 call, which is the same as before. The casts still throw ClassCastException when the captured types don't match the index, as the class doc says.

A test should check that a DispatchLambda is a Function1. It should call one of the insert branches, 24 to 28, and confirm the result is the same object as Unit.INSTANCE. For case 4, it should pass a plain Kotlin lambda as onScrolled and confirm that lambda receives the old remainder while the controller's field is already 0 during the call. For case 6, it should pass a Function0 and confirm no cast fails. Similar checks on ProfileRouteMapper case 17 and on the QR panels would cover the files that change with this one.